On the reply screen, the attached files need to be listed, and each one needs a working remove control. Today the remove callback is built on unclear helper types and constructs a DeleteAttachment that is not the nested ConversationAction.DeleteAttachment the reducer handles. Tapping remove should drop exactly that file from the reply.

Right now ComposeReplyTitleAction extends j_2, implements l_2 and checks its argument with i_2.e. Those names are unclear. Judging by how invoke is used, they probably stand for a lambda base class, a one-argument function interface and a not-null parameter check. The class also imports app.article.state.DeleteAttachment. The reducer matches ConversationAction.DeleteAttachment and reads action.fileName, so the callback should build that nested action with the file name. I'll switch the class to Lambda, Function1 and Intrinsics.checkNotNullParameter so its intent is readable and consistent with the attachment-open and discard callbacks, which I'm converting the same way.

The activity then hooks this callback to each attachment row's remove button and passes attachment.getAttachmentName(). The reducer keys attachments by name, so removing by name deletes that single entry; two files with the same name already collapse into one entry. A test should check that invoking the callback with a name dispatches ConversationAction.DeleteAttachment carrying that exact string, that the row disappears after the next render, and that a null argument fails the parameter check.